On the shop page, the web view's JavaScript handler accepts parsing steps from whatever page is loaded in it. If the user navigates from the shop page to another site, that site can send steps that open the order picker or trigger an import. Only pages belonging to the selected shop should be able to drive parsing.

Today ShopPageFragment registers ShopParsingCallback as "pkgeHandler" on the web view. Its sendMessage parses the JSON and, on the UI thread, passes the step straight to viewModel.processShopParsingStep. A Finished step also enqueues the update check. Nothing checks which page made the call. The interface stays attached across navigations, so any page the user reaches from the shop gets the same handler. I'll add a guard inside the runOnUiThread block, since the web view's url should only be read on the UI thread. The guard compares the current url's host with the host of the selected shop's ordersPageUrl, or with its domain and subdomains when a domain is set. The leading-dot trick keeps a host like "evildemo.example" from counting as a suffix match. If there is no selected shop or no url, the step is dropped.

The test in ShopPageImportTest opens "Demo Market" and captures the script messages meant for its page. It then loads a url on another host and replays those messages. It asserts that no OrdersPickerFragment appears. This pins down that steps from a foreign host are ignored even when their payload is valid.